When an image is saved in BookActivity, the "保存成功" (saved successfully) toast appears before the bitmap is written to disk. If opening or writing the file then fails, the user has already been told the save worked. The success message should appear only once the image has actually been written.

Right now the save routine builds the file name from System.currentTimeMillis(), so the exists check almost never matches. Its else branch fires "保存成功" right away. Only after that does the code open a FileOutputStream, compress mBitmap to JPEG and close the stream. An IOException from any of those steps still leaves the user with a false success toast. The existence branch is not where this message belongs. The fix is to keep the "该图片已存在" warning where it is, drop the else branch, and show the success toast only after outStream.close() returns. Then it appears only when compress and close have finished without throwing.

The same pattern sits in InvitePresenter, PlayMusicActivity, PlayMusicAct, CourseDetailsActivity and InviteFriendActivity, so I'm changing those too. InviteFriendActivity also gets a "保存失败" toast in its IOException handler. The catch block here still needs a look to decide whether it should do the same. A test should check that no success toast appears when writing throws, and that exactly one appears after a good save, before the media-scan broadcast.